The movie detail screen can't show a movie's running time, release date, director, country, cast or author, even when the backend sends them. TV-style titles (anime, cartoons, TV shows) also get no TV icon. Both should show so users see fuller information.

Today MovieDetailData stops at fields like rate. Its companion has the server-type enum (IFRAME, URL_TOKEN, URL) but no movie-type enum. So the detail JSON's "movie_time", "start_date", "director", "country", "actor" and "author" keys are dropped. There is also nowhere to say which movie types get the TV icon. I am adding these as nullable Strings with a null default. Older responses, or movies missing a key, then still parse, and the constructor stays source-compatible with existing callers. I am keeping them as raw strings rather than parsing durations or dates, because the backend format is not pinned down.

For the icon I am adding a MovieType enum (Anime, Cartoon, TV Show) next to the server types. The intent is a case-insensitive match against the movie's type string. The comparison itself lives in UI code, which I still need to update, along with the layout binding for the new fields. A test should check that missing keys give null, present keys map through JsonName, and that "anime" or "tv show" in any case matches.